This playlist manager no longer matches the shared playlist and audio-service API, which has been unified across all the radio playlist managers. It still calls the old loader failure check, the old way of turning a loaded store into a playlist, and the old AudioService notifications for loaded and expanded playlists. It also seeds the expansion builder with the template playlist's title where the other managers pass its folder. It should compile against the unified API and behave like its siblings, without changing when playlists count as fresh, stale or expanded.

Today the load path calls `playlistStore.load`. It continues only if the store is neither cancelled nor `isFailed()`. It then compares the age against `maxAgeMillisecs`: zero or less accepts any age, and a negative age or one above the limit counts as STALE. A playlist that passes comes from `toPlaylist`, the status becomes FRESH, and `AudioService.playlistLoaded` is called. On expansion, a `Playlist.PlaylistBuilder` gets the template's `id` and `title`. After EXPANDED is set, `AudioService.playlistExpanded` receives the template, and then `broadcastPlaylistExpanded` sends the new playlist.

The loader, builder and AudioService now use one vocabulary in every manager: `hasFailed`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. The builder's second argument is the playlist's `folder`, so this file has to follow. I keep this to call-site renames and leave the control flow alone. The age comparison, the cancelled/failed guard, and the order of notifying AudioService before broadcasting stay exactly as they are. Passing `folder` instead of `title` is probably more than a rename, since the builder likely uses that value as a base location. I should check the builder's constructor to confirm that the template's `folder` is what it expects. Any other calls in this file to the old loader, builder or AudioService names, outside the parts I am touching, still need a look so the file compiles.

A test should pin the observable behaviour. A fresh load returns the `getPlaylist` result, sets FRESH and calls `onPlaylistLoaded` once. A failed or cancelled load sets no status here. A timestamp in the future or past the limit sets STALE. An expansion builds with the template's id and folder, calls `onPlaylistExpanded` with the template, and then broadcasts the expanded playlist.